The card base classes are split across several packages (td1, card, cardlist, app.card), and holders override hooks under mismatched names such as onBind, bind, findViews, onInitViews and layoutRes. Each holder has to be read against its own base. All cards should build on one base class with a single, consistent set of lifecycle hook names.

ValmeDexHomeBottomBar extends BaseCardHolder from td1 and takes its model through an overridden onBind(data: Callbacks), where it casts the argument to BottomBarModel. Other holders do the same job under other names: bind, onBindItem, findViews, onInitViews, layoutRes. Because the same idea has several spellings, a holder written against one base can't be moved to another. I'm consolidating on a single component package with BaseCardData, BaseCardHolder and Callbacks. Its hooks are getLayoutId, initViews and bindData, plus bindItem for the list-item holder, and its view lookup is findView.

In this file that means swapping the three td1 imports for component ones and renaming onBind to bindData. The cast and the TabClickListener setup stay as they are. I still need to check that the view-lookup override calling findView matches whatever name the new base declares.

Every subclass of the old bases has to change in the same pass, or its override keyword won't compile. The compiler catching a stale override is the main safety net. A test should check that binding a BottomBarModel still wires up the tab click listener.